The click-ping thread classes are hard to read. Constructor parameters have meaningless names such as c1, s, map and z, and the config check uses an awkward local and an explicit `== false` comparison. I want these names made readable without changing any behaviour.

Right now ClickPingParamsThread's constructor takes `c c1, String s, Map map` and assigns them to the fields owner, clickUrl and params. It also sets flag to true. In run(), it builds an `h` named `_lconfig`, passes it to the configs `b.a().a(...)` call, and only creates the ping when `_lconfig.f==false`. Nothing is broken. The names just hide what each value means. I'm renaming the parameters to match the fields they fill (owner, clickUrl, params) and qualifying the assignments with `this.` so the shadowing is explicit. The local becomes `config`, and the check becomes `!config.f`, which is equivalent for a boolean.

I'm doing the same in ClickPingThread and WebViewClickPingThread so the three sibling classes stay consistent. This is pure renaming, so nothing else has to change. Existing behaviour tests for the ping threads should still pass as they are.